Hosting the self-study screen's fragment relies on single-letter calls (a(), b(), g()) on the fragment manager and transaction. Their meaning is unclear, and they do not match the named AndroidX fragment API. The screen should use the standard named calls so the code is readable and maintainable, with no change in behaviour.

Right now the activity picks a fragment by whether key is empty. TextUtils.isEmpty sends both null and "" to the id branch, which may pass 0 to SelfStudyFragment.newInstanceWithId. Each branch then gets a transaction from getSupportFragmentManager().a(), calls b() with R.id.frame and the fragment, and finishes with g(). The variable is already typed FragmentTransaction, so the import is probably there already. I read a() as beginTransaction, b() as add (add, not replace), and g() as a plain commit. This matches the mapping I'm using in CourseActivity and TeacherActivity. In MainActivity, h() becomes commitAllowingStateLoss.

I'm only renaming. The key-over-id choice, the container id and the add semantics all stay as they are. I'm leaving the duplicated transaction code in both branches alone to keep this step purely mechanical. A test should check two things. A non-empty key adds the key-based fragment into R.id.frame. A null or empty key adds the id-based one. Each launch should add exactly one fragment.